The month navigation in the billing history screen still types its data as the old `BillingPeriod`. The rest of the history UI now passes around the page type that carries `entries`, `previousMonth` and `nextMonth`. The previous/next month callback should accept that same page object, so that stepping between months refreshes the adjacent month consistently with the other history components.

`YearMonthCallback` holds a nullable `range` of type `BillingPeriod` together with the `MainViewModel`. Mode 0 reads `range.nextMonth`, and every other mode reads `range.previousMonth`. Whichever month it gets, if non-null, goes to `onSelected.refreshMonthIfDue`. The sibling pieces of the history screen have moved to `BillingHistoryPage`: `ListOrCounterAction`, `HistorySectionRenderer`, `OutlinedButtonContent` and `MonthSemantics`. Because this callback still expects the old type, whoever builds it cannot hand over the page it already has. So I retype the field, the constructor parameter and both locals, and leave the logic alone. The null guards stay: a null page or a null month still does nothing.

I am not adding an adapter or conversion from the page back to a period. The page already exposes `nextMonth` and `previousMonth` directly, and all the neighbouring classes read from it. I still need to check that every place that builds `YearMonthCallback` now passes a `BillingHistoryPage`. A test should pin down three things: mode 0 refreshes `nextMonth`, the other mode refreshes `previousMonth`, and neither calls `refreshMonthIfDue` when the page or its month is null.